Our JSON extension helpers for SharedPreferences and list serialization depend on kotlinx.serialization's `ArrayListSerializer` from the `internal` package. That is not public API, and it stops us from moving to newer kotlinx.serialization releases: the internal class can change or go away without notice, and the build breaks or warns once we upgrade. We want these helpers to rely only on the library's public builtins. Behaviour must not change. Lists of any serializable type, and lists of `Media` in particular, must encode to the same JSON and decode back from JSON already stored in preferences.

Four helpers build a list serializer from `ArrayListSerializer` in `kotlinx.serialization.internal`: `toJsonKotlinX`, `toJsonKotlinXPrefs`, the prefs-based `fromJsonKotlinXList`, and `fromJsonKotlinXtoMediaList`. Each wraps an element serializer, which is either resolved through `Json.serializersModule.serializer()` or is `Media.serializer()`, and passes it to `Json.encodeToString` or `Json.decodeFromString`. These calls already use the newer `Json` object API, so the code is partly migrated. The internal serializer is the piece left over. It is an implementation detail and should not be constructed directly.

The public replacement is `ListSerializer` in `kotlinx.serialization.builtins`. It takes an element serializer and yields a serializer for `List<T>`, so each call site only swaps the constructor and the import. Both serializers emit a plain JSON array, so the wire format should stay identical and strings already saved in preferences should still decode. I could instead rely on `Json.encodeToString(this)` with reified type inference. I'd rather not, because it changes how the element serializer is resolved and widens the change. Keeping the explicit element serializer keeps the behaviour obvious. Decoding still returns a `List` typed as the public interface, as `ArrayListSerializer` already did. Every function already returns `List<T>` or `List<Media>`, so callers should not notice. Callers that cast the result to a mutable list still need a look.

This probably goes together with a kotlinx.serialization version bump in the build files, and other files may use internal serializers too, so I'll search the whole project for `kotlinx.serialization.internal` imports. Tests should round-trip a `List<Media>` through `toJsonKotlinXPrefs` and `fromJsonKotlinXtoMediaList`. They should decode a JSON string captured with the old serializer to confirm compatibility, and check that a missing preference key yields an empty list.